The catalog screen's dependency scope registers only its view model. The carousel catalog, banner loading and footer link use cases that the screen depends on are left as placeholder comments. The screen should get those use cases from its scope so the catalog can load and show that content.

Right now the scope named after CatalogFragment registers only the view model, through CatalogViewModelDefinition. The three use cases it needs, GetCarrouselCatalogUseCase, LoadBannerUseCase and GetLinkFooterUseCase, appear only as comments saying no class exists yet. If the view model definition asks for any of them, resolution fails when the view model is resolved from the scope. I import the three from the usecase package and declare each with scoped inside the same scope, so they live only as long as the fragment scope and are not singletons. Their constructor parameters are two, three and one, and each comes from get().

I still need to confirm those counts against the real constructors. Every dependency they pull in also has to be resolvable, either globally or inside this scope. A test should create the CatalogFragment scope and resolve the view model and all three use cases without a missing-definition error. If the project has a Koin module verification check, that is a cheap way to pin this down.